The tips list behaves wrongly in three related situations. Typing a search query after paging keeps appending results to the old list instead of replacing it. An empty later page wipes the whole list and shows "No data to display." Re-applying filters does not keep the verification-type selection. Search should always show fresh results, and filter state should be kept correctly.

Right now `onQueryTextChange` only sets `checkFirstCall = true` when the text is cleared. For any other text it keeps whatever mode was left over, so after scrolling to load more pages, a new query can be fetched in append mode and mix with the old list. A search term should always start over, so I set `checkFirstCall = true` in both branches and update the comment to match. In the response handler, the final `else` (the empty-result path) hides the recyclerview and shows "No data to display." unconditionally. On a paginated call that returns nothing, this hides rows already loaded. I am narrowing it to `checkFirstCall || tipsListModels.isEmpty()`, so the empty state appears only on a first/replace fetch or when nothing is loaded. A pagination call that comes back empty then leaves the existing list visible.

The filter-apply method snapshots the current selections into the "previous" lists. One line adds `mPreviousSelectedSportTypeTagList` into itself, which duplicates its entries and never saves the verification types. It should copy `mSelectedVerificationTypes` into `mPreviousSelectedVerificationTypes`. I should check whether those previous lists are cleared before this block, which is probably the case. Tests should cover three things: typing after paging replaces the list, an empty next page keeps the rows shown, and the verification types are restored after apply.